In the live block renderer, the per-block render loop fetches the entity's block data through `pEntity.getBlockData()` again for the size array, the rectangle array and the block count. A local `datablock` reference is already available. The loop should read from that one reference, so every value in a frame comes from the same data and the repeated lookups are gone.

Inside the loop over the entity's blocks, for each block whose render shape is `RenderShape.MODEL`, the code calls `pEntity.getBlockData()` twice to get `tamaño` and `rectangle`. Further down it calls it a third time to check whether `blocks.size() > 1` before applying the head-yaw rotation and computing the offset. A `datablock` local is already in scope in this method. If `getBlockData()` rebuilds or re-fetches its object, these calls are wasted work for every block on every frame. They could also read a newer object than the one the loop is iterating, so the sizes could mismatch the block positions. I haven't confirmed how `getBlockData()` behaves, so that risk is probably but not certainly real.

The cleaner fix is to use `datablock` everywhere rather than hoist a second local. I still need to check that `datablock` is assigned from `pEntity.getBlockData()` before the loop, so the values stay the same. The offset math, `tam` selection and rotation stay as they are. A render check should confirm that single-block and multi-block entities are positioned and scaled exactly as before.